When the level-passed screen is left, its textures (the Satan image, background, continue, quit-to-menu and the Cat Wars ad) are never released and leak GPU memory. After a button switches screens, the screen may still draw its disposed stage. Resizing the window also does nothing to its layout. The screen should release everything it owns, draw nothing once it is no longer the active screen, and keep its layout in step with the window size.

Right now LevelPass.dispose() frees only the stage. The textures it builds, textureSatan, textureBackground, textureContinue, textureQuitToMainMenu and catWarsAdTexture, are never freed, so each pass through this screen leaks them. I'm disposing each one explicitly after the stage. The stage does not own the textures its images are made from, so disposing the stage does not free them. In render(), stage.act() can run a button's run action that switches screens and disposes this stage. The stage.draw() that follows would then touch freed resources. I'm guarding the draw with game.getScreen() == this rather than adding a disposed flag, because the screen check already tells me whether this screen still owns the frame. resize() is empty, so I'm calling update on the viewport with centring on.

The other screens GameOver, MainMenu, MapOne and Credits get the same treatment so they stay consistent, while Pause and JoyStick only get their textures disposed (JoyStick also stops drawing once disposed). A test should pin down that after a continue or quit action no draw happens on the disposed stage and that each texture is disposed exactly once.